On the booking confirmation screen, choosing a new start or stop time updates only the visible text. The times the screen actually holds stay at their old values. Whatever runs after the user picks a slot therefore works with stale times, and the picked slot should be the one that gets confirmed.

Today setStartTime and setStopTime in BaseReservationConfirmationActivity only format the new DateTime into startTimeText and stopTimeText. The check on baseObjData's GroupCheckIn or GroupCheckOut decides whether the label shows the date alone or the day, month and time. The startTime and stopTime fields are never assigned here. Anything that reads them later, such as a confirmation request or a price or duration calculation, probably still sees the earlier values. This matters more now that the availability picker returns a new start, stop and object for the booking screen to confirm.

The smallest fix is to assign the field first in each setter and then set the text, so the display and the stored state cannot drift apart. The isLocation parameter stays unused. I still need to check whether the subclasses or SlotSelectionActivity override these setters or expect the fields to change only through their own paths. A test should call both setters and assert that the fields equal the new values and the labels match, with and without a GroupCheckIn or GroupCheckOut.